Several block override methods in BlockCoral still use placeholder parameter names such as p_149674_1_ or p_149689_5_. This makes the collision-box, tick and on-placed handlers hard to read and review. The parameters should have descriptive names (world, coordinates, random source, placer, stack), in line with the renaming under way across the other block classes. Behaviour must stay exactly the same.

In BlockCoral, func_149668_a returns null for the collision box, so the coral has none. func_149674_a calls the super tick and then staytest on the same position. func_149689_a calls the super placement handler and then staytest. If staytest passes, metadata is randomised. All three use generated parameter names, which hide what each argument is. The same renaming is being done in BlockEventStatue, BlockBloodBase, BlockDungeonRotate and BlockMagicObject, so I'm matching the names used there (world, x, y, z and placer) and adding rand and stack.

In func_149689_a I'll keep w as the world parameter. The body already uses w together with x, y and z, so renaming it would touch more lines for no gain. The only risk is a missed reference to an old name in a method body, which would show up as a compile error, not a change in behaviour. Each super call and staytest call must still pass the same arguments in the same order. Nothing outside these method signatures and bodies needs to change. A build plus a quick in-game check that coral still has no collision and still pops or randomises on placement is enough.